The screens override the reply callback and use a detail-button listener under names that no longer match the shared activity base and listener classes, which have moved to clearer names. This screen must follow the new naming so it keeps compiling and the detail button keeps working.

Right now this funds balance details screen overrides onDataReceived(IData) with an empty body and builds its detailClickListener from DetailButtonListener(this, this). The base reply callback is being renamed to onResponse across the project, so the @Override here would no longer match anything and the build would fail. The same applies to the detail listener class, which takes a new, more specific name. I could keep a deprecated onDataReceived in the base that forwards to the new method, but that leaves two names for one hook and invites screens to override the wrong one. A clean rename everywhere is simpler.

The override stays empty, probably because this screen sends no request of its own. The listener is still built with the same two constructor arguments. Every other LoadingActivity, BaseListActivity and WaitingScreen subclass needs the same rename. A build should confirm the overrides line up. A quick check should show the detail button still opens the detail view, and screens that forward replies to a handler still do so with the same what codes.